The secure videos screen, like the other gallery and secure grid screens, fills the list its grid adapter displays from a background task, while the grid may already be showing that list. This can make the RecyclerView see an item count that doesn't match what it was told, leading to crashes or glitches. The displayed list should change only on the UI thread, together with the adapter notification. Separately, the overlay container should no longer be a public static field.

Today the file scan in PNA_SecureVideosActivity runs off the UI thread and calls gridModelArrayList.add for each file it finds. The adapter is bound to gridModelArrayList, and notifyDataSetChanged is called only later, in onPostExecute, when isFileFound is true. In the meantime the RecyclerView can lay out or scroll against a list whose size has changed without notice. I'll have the background work fill a separate private final loadedModelArrayList. Then onPostExecute, which runs on the UI thread, calls addAll into gridModelArrayList right before notifying. I prefer this to posting each add to the main thread, since it keeps one notify and the same structure as before. When no files are found, nothing is added, and the existing redirect to the album activity stays as it is. The sibling activities get the same treatment.

The static fragmentContainer is reassigned on every onCreate, so a static reference can point at a stale view from an older activity. I'll make it a private instance field. PNA_LargeVideoFragment then needs to hide the container by its id, which still needs a check there. A test should confirm that the adapter's list stays empty until onPostExecute runs and then holds exactly the scanned files.